When the app is started against the stub backend, anything the server pushes to this install never reaches the app's push receiver. Push-driven behaviour, such as an incoming call or message notification while the socket is down, cannot be exercised from the start harness. Pushes from the server should arrive as they would on a connected device.

Today the start harness in AppStart starts a StubServer, installs the AndroidKeyStoreStandIn, points the backend route at the server's port and launches MainActivity. Nothing joins the server's push output to the app, so the app behaves like a device with no push connection. Call flows are the ones likely to depend on push. The new CallJobsTest already relies on JPushDelivery to hand pushes to the receiver, so the plan is to reuse that path rather than add a second route.

I'll register a server.onPush callback right after the server starts. It passes the id and extras to JPushDelivery.deliver with the application context. Registering before the activity launches means no push sent during startup is lost. What the id names, and which thread the callback runs on, still need a look. If it is not the main looper, delivery could race the Robolectric looper. A test should show that a server push to Alice's install reaches her receiver and produces the expected notification or activity.